The two static factories on FragmentEditEvent, createInstance and editInstance, each assign the new fragment to a local variable only to return it on the next line. This is needless noise that linters flag. The factories should be tidied so they read directly, with identical behaviour for callers.

Both createInstance and editInstance build an EditEventAdapter, construct a FragmentEditEvent from it, store that in a local named fragment, and immediately return it. The local is never read for anything else, so it adds nothing. One difference between the two factories is the field list they pass to the adapter: Utilities.getNewFieldList for create and Utilities.getFieldList with event.id for edit. They also differ in the EDIT_LIST_TYPE they pass, CREATE or EDIT.

I will return the constructor call directly in each factory. The arguments stay the same, as do the order of adapter creation and the returned object, so callers see no change and nothing else needs editing. I could merge the two factories into one shared helper, but that reaches beyond this cleanup, so I leave the structure alone. There is no new behaviour to test. Existing tests or manual checks of opening the create and edit screens should still pass unchanged.